The paging presenters and their views take a boolean called `refresh`, but `true` means "fetch the next page" and `false` means "start over at page 1". The name says the opposite of what the flag does, which invites callers to pass the wrong value. The boolean should be named for its real meaning, with no change in behaviour.

In `loadProducts`, a `false` value for `refresh` resets `page` to 1 and a `true` value increments it. The same value then goes to `view.showProducts`. A comment already has to explain that the flag works backwards from its name. So a caller who wants a pull-to-refresh would naturally pass `true` and get the next page instead. I'll rename the parameter to `loadMore`. Inverting the flag's meaning would also fix the mismatch, but it would flip every call site and risk silently breaking them. A rename keeps the semantics identical, so callers need no edits.

The same misnaming shows up in the search, paging and order-list presenters, in `loadProductList`/`onProductListLoaded`, and in the view interfaces (`showProducts`, `showOrders`, `showProductList`). Those all get the same rename so the name means one thing everywhere. Javadoc that mentions `refresh` gets updated too. The view implementations' parameter names probably still need a look. A test should confirm that `false` yields page 1, `true` yields page+1, and the flag is passed through to the view unchanged.